When the app asks for the chat server's address and gets back an error reply, such as a 404, it crashes instead of carrying on. It should ignore the unusable reply and keep running. A bad server response should not take the app down.

In SocketIOManager, the onResponse callback for the SocketURL request assumes a body is always there. It logs response.body().getData() and then passes that data to AESSecurityAlgorithm.decrypt. Retrofit calls onResponse for error statuses like 404 as well, not only onFailure, and in that case body() is null. So the first dereference throws a NullPointerException on the callback thread, and the app crashes. The smallest fix is to return early when the body is null, before the log line and the decrypt. That skips the socket setup for this attempt. I could check response.isSuccessful() instead, but the null body is what actually crashes. A successful reply with an empty body would crash the same way, so the null check covers both cases. Whether the app should retry or log the error probably needs a separate look.

The test should sign in and point the dordazo.server property at a path that returns an error. It then calls kickOffSocketIOConnection and idles so the reply is delivered. The test passes if nothing throws. It must restore the property in a finally block so later tests are unaffected.